On phones set to a language that writes decimals with a comma, such as German, adding a weight from the overview fails instead of saving. Entering 72.46 should store and show 72.5 kg, just as it does with an English locale. Recording weight is the app's main job, so it must work in every locale.

When the user saves in ChartDataDialog, the weight is rounded by formatting it with DecimalFormat("###.#") and reading the text back with Float.valueOf. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it gives "72,5". Float.valueOf only accepts a dot and throws NumberFormatException on that text, so the save probably stops before the record reaches DBAdapter. I want to keep the current rounding (HALF_EVEN to one decimal), so the smallest fix is to give that DecimalFormat US symbols. The text it produces then always uses a dot, whatever the device language. Parsing with a locale-aware NumberFormat would also work, but it adds a second locale-dependent step when the value never needs to be localised at all.

The test in AddRecordTest sets the default locale to Locale.GERMANY and restores the previous one in a finally block, so other tests are not affected. It opens the dialog from fab_new_record, picks 5 March 2024 and saves "72.46". It then checks that getUserDataOnDate("03/05/2024") holds 72.5f and that tvCurrentWeight reads "72.5 kg". This covers both the rounding and the overview display under a comma locale.